Member status and reading status are stored as bare integers such as -1, 0, 1 and 2, and they are written and compared all over the app. That makes the code hard to read and easy to get wrong. The values should have meaningful names that every screen shares, and the stored values must not change.

In the members fragment, rejecting a member writes status 2 to the user's document in Users. Accepting a member writes status 1 and readingStatus 0 in a single update, so both fields change together. The same magic numbers appear in the login flow, in the search screen's join tags and intent extras, and in the reading-status switch in the group screen. That switch already relies on 0 meaning not-assigned and 1 meaning not-started. I'll use shared named constants for member status (new, pending, accepted, rejected) and reading status, and not have each class keep its own local values. Because the reading-status switch needs compile-time constants for its case labels, these should be static final ints and not an enum. An int field also stays compatible with what Firestore stores and with getIntExtra.

The constants must keep exactly the old values. REJECTED stays 2, ACCEPTED stays 1 and NOT_ASSIGNED stays 0, so documents already stored still read correctly. The other files that use these numbers need the same replacement. The rest of the app probably still has bare values that need a look. A test should check that delete still writes 2 and accept still writes 1 and 0 in one update.